The line-format chart record still uses the old record-base interface: its size hook and its field reads and writes go through the old stream helpers. Other chart records are being moved to the base class's new buffer-based interface, and this record should follow so it keeps building and working the same way. The bytes it writes and reads, and its 12-byte length, must stay unchanged so existing workbooks still load.

LineFormatRecord reports its size through getRecordSize, which returns 12. It writes the color as a 32-bit unsigned value, then style, weight, flags and index as 16-bit unsigned values, all through super.stream. readData reads the same fields in the same order. The sibling records (AreaPatternRecord, DataPointMarkerRecord, ChartTextProperties) are moving to a defaultLength hook and a super.buffer field with methods such as writeUnsignedInt, writeUnsignedShort, readUnsignedInt, readUnsignedShort and readShort. ChartTextProperties is also having writeFields and readFields renamed to writeData and readData, which suggests the base class now calls only those names. That means this record has to use the same hooks, or it will stop compiling or stop being called. I'll swap each call for its exact counterpart and keep the field order and widths as they are.

I'm not adding a compatibility layer on the base class, because every subclass is already being ported directly. I'll keep the existing comment about the weight read. A round-trip test should check that writeData produces exactly 12 bytes. It should also confirm that reading them back restores color, style, weight, flags and index, including a color above 2^31 and flags or index values above 32767, which only survive if the unsigned handling is right.